Fragments that look up views by resource-name string cast every findView result by hand, for example to ImageView or Button. That is noisy and error-prone across many fragments. Callers should get a correctly typed view directly, with no explicit cast, and this should apply consistently across the SDK's fragments.

In RedPacketFragment.onRootViewInflated, sy_iv_red_packet and sy_btn_red_packet_delete are assigned through explicit (ImageView) and (Button) casts on findView. The login fragments are cleaned up the same way. The casts exist only because findView probably returns a plain View. I'm making findView in BaseFragment a generic method that infers its return type from the assignment target, so the casts can go. I'm not adding typed helpers per widget class, because a single inferred type covers every call site. If the id resolves to the wrong widget, the failure is still a ClassCastException at the assignment, as before. Assignments to a plain View field, like sy_v_divider in the login fragment, need no cast and keep working unchanged.

The BaseFragment signature still needs a look. Other callers, for example ones passing findView straight into a method argument, may need an explicit type witness. A compile of all fragments is the real test. A small check could confirm that a known id comes back as the expected widget type.